In the bottom sheet, the apply button can run an out-of-date confirm callback. When the sheet is recomposed with a new confirm handler but the same game, content and filters, pressing apply still calls the old handler. Apply should always use the current confirm callback.

The apply action is cached in composer slot storage. It is rebuilt only when `actionChanged` is true or the stored value is still `empty`. Right now `actionChanged` is the or of `composer.g` checks on `selectedGame`, `content`, `selectedPrinting`, `selectedCondition` and `selectedLanguage`. The `SheetActionLambda` probably also captures `onConfirm`, since pressing apply is what confirms. That means a caller can pass a new `onConfirm` while everything else stays the same, and the remembered lambda keeps the old one.

I could wrap `onConfirm` in a remembered, updated state and read it inside the lambda. That would be a bigger change and would not match how this block already works. It is simpler to add `composer.g(onConfirm)` to the or chain and extend the comment. I keep the non-short-circuiting `or` so every `g` call still runs and slot reads stay in the same order.

A test should recompose with a different `onConfirm` and the same selections, press apply, and check that only the new callback runs.